The chat helper code reads the messaging singleton through accessors with one- or two-letter names such as J(), F(), D(), N(), O(), V() and e0(). Nobody can tell from a call site whether it is reading the engagement id, the customer id, the site id or the allowed domains, and the code around it already has to explain itself in comments. The singleton is being moved to descriptive accessor names across the project, and this helper must use them too, so that it still builds and is readable. Survey URLs, engagement metadata, localized strings and datapass requests must behave exactly as they do now.

Right now every method in ChatHelper goes through NuanceMessaging.J() and then calls an opaque accessor. buildSurveyUrl reads I() and x() as the agent group and business unit ids. It returns null if either of those or surveyId is null. Otherwise it builds the URL from Z() plus the survey path, with X(), F() and D() filling siteID, engagementID and customerID. buildEngagementJson fills EngagementID and CustomerID from F() and D(), with "" as the fallback. It then copies in the N() map, then the entries of the O() JSON object. getLocalizedStringOrDefault looks in V(), isAllowedHost looks in e0(), and the datapass path adds D() as customerID for virtual assistants.

NuanceMessaging is getting descriptive accessor names across the project. ChatInputHelper already moves to getInstance(), getEngagementId(), getHybridEngagement() and sendMessageWithCallback. AttributeRequest moves to getEngagementId() for its active-engagement check. Once the old names are gone, ChatHelper stops compiling, so it has to follow. The mapping comes from the call sites' own meaning. I() is getGroupId, x() is getBusinessUnitId, Z() is getTagUrl, X() is getSiteId, F() is getEngagementId, D() is getCustomerId, N() is getNinaVariables, O() is getNinaJson, V() is getResources and e0() is getAllowedDomains. The local variable names and URL parameter keys next to the I(), x(), X(), F(), D() and N() calls already say the same thing, which gives me a check on those pairings.

I am doing a straight one-to-one rename and not restructuring the methods. One option is to cache getInstance() in a local in each method, as buildEngagementJson already does, or to read getNinaJson() once and not on every loop pass. That would be tidier, but it changes how many times the singleton is read. It also mixes a behaviour question into a purely mechanical change that should be easy to review. I keep the call pattern as it is so the result reads the same as before with clearer names.

None of the edge cases change. buildSurveyUrl still returns null when surveyId, the group id or the business unit id is null. It still appends datapass only when dp is non-null, and the engagement and customer ids are still appended even if null. The metadata JSON still falls back to "" for a missing engagement or customer id. Nina variables are still added only when the map is non-null and non-empty, and Nina JSON keys still override same-named keys, skipping values JSONObject rejects. isAllowedHost keeps its current condition word for word. It reads as returning true when the host is absent from the list, which is worth a separate look, but it falls outside this rename.

Other files need the same treatment. That includes anything else in the project still calling J() or the short accessors, and the NuanceMessaging declarations themselves. The same sweep also moves the request queue type to RequestQueue and changes cancelByTag to cancelAll. I'll search for any remaining callers of the old names and confirm each new accessor exists with the return type the helper expects. getResources() has to return something with containsKey and get, and getNinaJson() something with keys() and get.

A clean build is the main check. Beyond that, tests should pin the survey URL string for a fixed set of values, with and without datapass. They should also pin the null return when any required id is missing, and the EngagementID and CustomerID defaults of "" in the engagement JSON. Last, they should check the precedence of Nina JSON over Nina variables for a shared key, and the localized lookup preferring the resources map over the context string.